Call sites written against the fluent logging style use debug(), info(), warning() and withInjectedLogSite(...) on our Logger, but none of these exist, so that code cannot build. The Logger needs them, mapped onto the Android log levels.

Today Logger hands out a Logger3 entry through at(level). atSevere() maps to Log.ERROR, and api(), entry() and get() use the logger's own priority. withCause returns a new Logger3 with the tag, priority and the given cause. There is no shortcut for the debug, info or warning levels, and no way to attach a log site. Callers that expect those methods fail. Subclasses such as Logger2 and, through it, Logger4 probably hit the same gap, since they inherit from Logger.

I add debug(), info() and warning() as one-line calls to at() with Log.DEBUG, Log.INFO and Log.WARN. This matches how atSevere() is written rather than adding a separate path. For withInjectedLogSite I deliberately ignore the class, method, line and file. The tag already names where the entry comes from, and android.util.Log has no slot for site details. So it returns a Logger3 with the current tag, priority and cause, unchanged.

A test should check that each shortcut yields the matching level. It should also check that withInjectedLogSite keeps tag, priority and cause whatever arguments it gets, including nulls.